The package-coupon tender dialog is kept as a single shared instance for the life of the process. Once it has been dismissed, the next caller gets the same old dialog object back, holding fields from the previous session. After a dismiss, the next request should get a fresh dialog rather than a stale, already-dismissed one.

Right now the `singleton` field in TenderPackageCouponPayment is set once and never cleared. On each call, getInstance writes the balance and check id into it, but other fields keep their values until initWidget or a new search resets them. initWidget clears packageInfo and inputString, yet anything it does not touch carries over. Dialog fragments also release their view and host after dismissal, so reusing one across sessions is fragile. onDismiss currently only calls super and mDefaultApp.setBlueToothMSREnd().

I'll drop the reference in onDismiss, inside a block synchronized on the class. I'll clear it only if `singleton == this`, so a late dismiss of an old instance can't wipe a newer one that getInstance has already created. The class lock probably matches how getInstance guards the volatile field, but that needs a check. I'm choosing this over adding more resets to initWidget, because those only help for fields someone remembers to list. I'll update the field's doc comment and the initWidget comment so they no longer describe a reused instance. A test should check that getInstance after a dismiss returns a new object, and that dismissing a stale instance leaves the current singleton in place.